The login handler has two problems. In the init message (case 3), an empty appId or a missing context throws an IllegalStateException that is not caught and escapes the handler, so the caller never gets a reply. The init call should report these failures back to the caller as errors. In the number-offer message (case 4), fractional timeouts lose precision: 2.7 seconds becomes 2000 ms. The timeout should honour the fractional seconds.

Today case 3 writes appId into config and then checks it with TextUtils.isEmpty. It also reads config.context. Both checks throw IllegalStateException directly, and nothing catches it there, so it propagates out of the handler. The reply object for this call exists and goes unused on this path. I want both checks to send `describeThrowable(IllegalStateException(...))` through `reply.sink.reply` and then return, keeping the original messages. I'll use a `run` block with `return` on the elvis so `appContext` stays non-null afterwards. I'm replying instead of wrapping the whole block in try/catch, because a broad catch could also swallow failures from the later AuthManager setup that are handled differently. appId is still written to config before the empty check, so a rejected empty value stays in config. That behaviour is unchanged, and I'm only updating the comment to say the two exceptions are now replied through the sink.

In case 4, `seconds.toLong() * 1000` truncates before scaling. Changing it to `(seconds * 1000).toLong()` gives 2700 for 2.7. Sub-millisecond parts are still truncated. Tests should cover these cases:
- An empty appId produces an error reply, not a thrown exception.
- A null context produces an error reply, not a thrown exception.
- A timeout of 2.7 passes 2700 to `offerNumber`.
- A whole-number timeout still scales exactly.